When verification fails to start, the error screen's "back to the bank app" button does not give the calling app the failure. The caller gets no usable result, or gets one that says nothing about why the start failed, so it cannot react. The button should return to the caller with a failure result that carries the error's code. If that return also fails, the user should see an error screen. This applies to both the primary and the secondary button, whichever one is configured to go back to the bank app.

Right now handleError hands router.handleStartError a result from createVerificationOutput() along with the throwable. The callback only calls viewState.showErrorInfo with the error info and the exception log, and passes no button actions. Whatever the buttons do by default is all the caller gets. Nothing ties the caller's result to the error's code, so the calling app cannot tell which failure happened.

I'll build the output once, as a failure, with verificationInputData.createFailureOutput. I take the code from the throwable when it is an EbsException, and use an empty string otherwise. The same output goes to handleStartError and to a "back" lambda. That lambda calls router.showResult(output) and, if that fails, shows an error screen of its own. I attach the lambda only to the button whose action in the ErrorInfo is ErrorScreenButtonAction.BACK_TO_BANK_APP. I pass it as action for the primary button and as secondaryButtonAction for the secondary one, and leave the other null. That way screens whose buttons do something else keep their default behaviour. I'm not hard-wiring back onto both buttons. I also need to check that showErrorInfo accepts these named parameters, and change it if not.

Edge cases: a non-Ebs throwable gives an empty code. An ErrorInfo with no back-to-bank button gets no override. A failure inside showResult only shows an error screen and does not return again. Tests should cover three things. The back button returns a failure output that carries the EbsException's code. A plain exception gives an empty code. The lambda is wired only to the button whose action is BACK_TO_BANK_APP.